The transition effect subclasses (SingleImageTransition and its siblings) name their constructor and setupViews parameters as if they were dimensions and progress values. The values passed in are probably something else: an effect code and setting, frame position and count, and forward and backward durations. The names should say what the values actually are, so that nobody reading or extending an effect misuses them.

Today SingleImageTransition takes (context, container, width, height) and forwards them straight to the TransitionEffect constructor. Its setupViews override takes (bitmap1, bitmap2, width, height, progressScale, totalProgress) and hands them on unchanged to super. The names probably don't match what the base class does with these positions: the third and fourth constructor arguments look like an effect code and an effect setting, not a size. I'm renaming them to frame, effectCode and effectSetting. The setupViews parameters become currentFrame, frameCount, forwardDuration and backwardDuration. Java passes arguments by position, so callers and runtime behaviour stay as they are. This is a labelling fix only.

The body after super only uses the context and container members to build imageView2, so it doesn't depend on the old parameter names. I still need to check, in each of the other subclasses, that no body reads width, height or progressScale as a parameter. After the rename, such a reference could silently bind to a same-named field in the base class, if one exists, instead of failing to compile. The same rename goes across JigsawTransition, SliceTransition, ZoomRotateTransition, ScaleTransition, SlideTransition, PixelTransition, MidstTransition and the remaining effects, so the hierarchy reads consistently. A test should confirm that every effect builds and renders the same frames as before.